The stats monitor loses and corrupts data when the database misbehaves. In getACDQueueID, an SQL error during lookup falls through to creating a new queue row, which can duplicate queues. The stats-queue lookup skips its own cache and caches 0 after a failed insert. Agent login and logout rows are lost whenever countLim is above zero. The call update breaks on databases where `exit` is a reserved word. The call store reports success even when the write failed, so postStore runs anyway. Failures should be reported, nothing wrong should be cached, and every row should reach the database.

getACDQueueID looks in the static cache, then the database, then creates a row. Today an SQLException in the lookup is logged and execution continues to the creation step. So a transient error during the select can insert a second row for a queue that already exists. A missing service already returns 0 without caching. I want an SQL error to do the same: log it, return 0, and let the next call try again. Only a name that the database genuinely does not have should lead to creation. The doc comment needs to say this.

The stats-queue lookup has a similar problem, in two parts. It never checks statsQueueIDByAccountAndName, so every call goes to the database even when the id is already known. I will check that map, keyed by accountID plus "." plus queueName, right after the IGNOREME test and before fetching the service. Also, its catch blocks for NullPointerException, SQLException and the generic Exception do not return, and control then reaches registerStatsQueueID. A failed insert therefore puts whatever ret holds, probably 0, into both caches for good. Each of those catch blocks should return 0 so that registration only happens after the database step succeeds. The generic branch still calls cp.shutdown() before returning.

The agent login and logout batching compares agentInCount and agentOutCount against countLim. The counters start at 0 on every call and the statement is not kept between calls. So with countLim above zero, executeBatch is never reached and the rows are dropped. A real fix would keep the statement and counters across calls, which is a larger change with flushing and lifetime questions. For now I will compare against 0, so each batch runs at once. That matches the only setting that works today, and the comments should explain why.

In the call update, the column name exit is a reserved word on some engines. When cp.getDBType() is 2 I will emit it in backticks, and leave it bare otherwise. Database type 2 is probably MySQL, but the enum should still be checked. The placeholder count and binding order do not change, so the existing comment about 28 SET and 5 WHERE placeholders stays correct.

The call store method ends with an unconditional return true, and callers use that value to decide whether postStore runs. I will set ret to true only at the end of the successful try path and return ret. I need to confirm that ret is declared and starts false, and that the early exits still return what they did before. On SQLException I also want caller.setInserted(false), so the call is not treated as already present and a later store retries the insert. The BatchUpdateException, NullPointerException and generic branches will return false but leave the inserted flag as it is. Whether they should clear it too deserves a look.

Tests should pin down several behaviours. An SQLException in the getACDQueueID select returns 0 and creates no row. The stats-queue lookup returns a cached id without touching the service. A failed stats-queue insert returns 0 and leaves nothing in either cache. With countLim set above zero, each login or logout call still executes its batch. The update SQL contains backticked exit only for type 2. The store method returns false and clears the inserted flag when the write throws an SQLException, and returns true when it succeeds.